Across the activities and fragments, parameter names are hard to read: the saved-state bundle is spelled `savedinstancestate`, and callbacks use opaque names like `i` and `l`. They should follow the usual Android naming, so the code reads clearly and matches the framework docs. Behaviour must not change.

In this activity, `refreshStop` takes an `int i`. Judging by the call, which passes it into `LineLoadCallback(this, i)`, it is probably the position of the stop or line that should be reloaded. `onCreate` takes `savedinstancestate`, all in lowercase, which differs from the framework's own `savedInstanceState`. I am renaming these to `index` and `savedInstanceState`. Only local parameter names change, so callers are unaffected. Whatever `refreshStop` means by `flag` still needs a look, so I am leaving that name alone.

To keep things consistent, the same rename goes into `BaseActivity`, `BaseFragment`, `MoreActivity` and `MoreCityActivity`. In the `onItemClick` methods I am using `parent`, `position` and `id`. In `MoreActivity` the switch has to read `id` instead of `l`. In `MoreCityActivity` the item lookup has to use `position`. The compiled behaviour is the same, so there is no new test to write. The real check is that the build compiles and that no use of an old name is left behind.